The realm block test still sets up its world by reaching into server internals. It teleports the player, writes blocks, puts items in hand and aims the camera through Java calls. To grow the golden wheat it turns the random-ticking game rule up to 4096 and waits 300 ticks, then sets the rule back by hand. I want the wheat, lotus and holo-table scenarios to be driven the way a player would drive them: chat commands, a facing and real uses. The test should then exercise the same paths players hit, and a failure should not leave a changed world rule behind.

Right now `wheatGrowsLotusFloatsOnWaterOnlyFernsGiveWayAndTheHoloTableProjects` mixes two styles. The uses go through `Game.run("use")`, but everything around them bypasses the game. The player is moved with `teleportTo`. Farmland, water and grass are placed through the test's `set` helper. Items go in hand with `setItemInHand`, and aim comes from `Game.lookAt` at hand-picked points. The growth step is the worst part. It grabs `RULE_RANDOMTICKING`, sets it to 4096, runs `tick 300` and then writes 3 back. If the run fails before 3 is written back, or if 300 ticks happen not to be enough, the run is both slow and unsure, and it touches state that other tests share.

I'll have each scenario state its whole setup as commands. I'll use `/setblock` for the farmland, water, grass block and aura fern, and `/item replace entity Dev weapon.mainhand with …` for the held item. I'll use `/tp` with yaw 0 and a pitch chosen so the crosshair lands on the intended face, in place of `lookAt`. Nearby tests are moving the same way: the architecture, gate network and gate screen tests are all swapping `setItemInHand` and `setBlockAndUpdate` for `/item replace`, `/setblock`, `/fill` and `/tp` with angles. Keeping this file in step means one way to read every test. The `at(...)` helper stays only to get a player in place, now holding a plain stick.

For growth I'll drop the game rule entirely and hand the player eight bone meal, then use it four times. That is deterministic in tick count and leaves no global rule to restore. Four uses should probably be enough to reach age 7, on the assumption that the golden wheat crop takes bone meal the way a vanilla crop does. I still need to check how `GOLDEN_WHEAT` handles bonemealing before I trust the exact count. Before growing, I'll also assert that the seed use actually planted `GOLDEN_WHEAT` at (30700, 64, 2). A miss would otherwise surface later as a confusing age failure.

The pitches are the fiddly part. From (30700.5, 64, 0.5) facing south, pitch 45 should hit the farmland top around z = 2. For the lotus the same pitch lands on the stone at (30702, 63, 2), where a lotus must not go, and a shallower pitch of 23 reaches the water at z = 4. The holo table uses pitch 33 to hit the aura fern itself, so the table replaces the fern at that spot. These numbers rest on the player's eye height. If a use misses, the assertions on block state will report it rather than pass quietly.

Once this is done, `GameRules` is no longer used here and its import can go. Other imports may become unused too, and I'll check them against the rest of the file. The assertions stay as they are and pin down four things. Seeds plant on farmland. The crop reaches `CropBlock.AGE` 7. A lotus is refused on stone but accepted on water. The table's `renderBounds()` projects over the box from (30701, 64, -1) to (30708, 67, 6).